A host app cannot start the ad-quality SDK today. There is no public call that takes an app key and an init listener and brings up the SDK's parts, and nothing tells the app whether the start worked. Apps need to call IronSourceAdQuality.getInstance().initialize(context, appKey, listener) and have the listener hear exactly one outcome, success or failure. When a start fails, the error should also reach the caller, so the place where it stopped is visible.

Right now AdSdkController holds the log level, debug mode, app listeners, ad-network manager and callbacks. The last one created becomes what getInstance() returns. Nothing in it actually starts anything, and reload() is private. So the public entry point has no step to run after it builds a controller. I want a public start(appKey) on the controller. It registers touch capture and then builds the AdQualityCore with a DeviceIdInfo and the app key. It also gets a DataCache backed by a CacheStore under one events store name, a batch size of 50 and a flush delay of 30000 ms. These values become named constants rather than literals in the call.

The result goes through an InitListenerForwarder over the controller's callbacks, so the app's listener is reached through the same path the rest of the SDK uses. If any part throws, I report it as a failed init, with a null error and the throwable's text as the message, and then rethrow. I rethrow instead of swallowing so that initialize, and tests, can see exactly where the start stopped. Whether the forwarder copes with a null app listener still needs a look.

reload() probably has to be reachable from elsewhere in the package, so it becomes package-private. IronSourceAdQuality gets a singleton and a synchronized initialize that builds a fresh controller and calls start. A test should pin down several things. The controller returned by getInstance() is replaced. The exception propagates out of initialize. The listener hears exactly one message, beginning with "failed: " followed by the exception's class name.